The adapter's onBindItemHolder in InBidAdapter explicitly casts every view it fetches from the SuperViewHolder: TextViews, CountdownViews and a LinearLayout. The holder's lookup already returns the type the caller asks for, so the casts are redundant noise. The IDE flags them, and they make the binding code harder to scan. The goal is the same cleanup that sibling adapters are getting: view lookups read cleanly without casts, and row behaviour stays exactly the same.

Right now onBindItemHolder pulls eleven views from the holder. Each one is wrapped in a cast to the type of the local it is assigned to: the eight TextViews for number, resource name, qty, down, from and to address, time and status, the two CountdownViews ct_count_down1 and ct_count_down2, and the LinearLayout ll_time_down. The other adapters I'm touching, ResourceAdapter, OrderListAdapter and CheckOfferAdapter, are getting the same cast removal, and ShipDateListAdapter already assigns holder.getView straight into a typed local with no cast. That tells me getView is generic on its return type and infers it from the assignment target. The casts here are just redundant.

So I'll drop the casts and keep the declared local types. Those types now drive the inference, so they have to stay accurate. I'm not switching to var or restructuring anything, because the point is a pure readability cleanup across the adapter family. Casts that remain inline inside a call chain, like ((TextView) holder.getView(...)).setText in other adapters, still need the cast or a typed local, since there is no assignment target to infer from. I'll leave those alone.

Behaviour doesn't change. If the ids ever pointed at views of the wrong type, the failure would still be a ClassCastException at the same spot: the generic return performs the same checked conversion at the assignment. No new test is really needed beyond confirming the project compiles and a bid list still binds number, name, qty, addresses, time, status and the countdown views as before.